The profile screen is fragile on current Android versions and when the server misbehaves. It opens its stored preferences (email, password, user id and the photo-uploading, deleting, deleted and uploaded flags) with world-readable modes. Newer Android releases reject these modes, and they do not match how other screens write the same flags. Missing or odd server replies crash it or are taken as success. A failed comment post, for example, can still show "posted successfully", and a status reply without the expected tag throws. The screen should read its preferences reliably, survive failures, and report success only when the server confirms it.

The profile screen reads all of its shared preferences with either the literal mode 1 or MODE_WORLD_READABLE. Literal 1 is the world-readable flag, so every call uses the same deprecated mode. Android versions from Nougat onward reject that mode when the preferences are opened, so these reads can fail before any value comes back. The writers are inconsistent too: the image viewer already writes "isPhotoUploaded" with MODE_PRIVATE, and its "userId" read is moving to MODE_PRIVATE as well. I want one mode across every getSharedPreferences call in this activity, and MODE_PRIVATE is the only one that makes sense because these values are never shared with another app. I am also replacing the bare 1 with the named constant so nobody has to work out what it means.

Next come the async tasks that assume the server answers cleanly. In ProfImageProgress, prof_img_show starts as null. In DelAlbumImageProgress, del_resp starts as null too. If doInBackground throws before assigning them, the string calls later in the task hit a NullPointerException. Starting both at "" gives the later checks a value they can compare safely. I still need to confirm that an empty string falls through to the "nothing to show" branch and does not pass as a valid response.

The status update pulls statusText out with substring and two indexOf calls. The empty-string guard does not help when the reply is non-empty but has no statusText element: indexOf returns -1 and substring throws. I would rather not write another inline guard here, because the same tag extraction is probably repeated in other places. A static getValueFromTag on Connection that returns something sensible when a tag is missing keeps each caller short. That helper goes into Connection as part of this work, and I still need to settle what it returns on a miss. An empty string is probably right, since the caller already treats "" as "no status".

The comment post matters most. onPostExecute shows "Your comment has posted successfully.." whenever comment_resp is not "false". That treats an empty body, an error page or anything unexpected as success, and if the request throws, comment_resp may stay null and crash. I am setting comment_resp to "false" in the catch and changing the check to accept only "true". The success message then depends on a positive answer from the server, not on the lack of a negative one. This follows the same direction as the other screens: the album screen sets resp_show to "false" on an exception, and the image viewer now tracks uploadFailed and shows a toast instead of raising the uploaded flag. The uploader also stores the response and rethrows I/O errors, so failures reach the caller and are no longer only logged.

There are edge cases to check. The server might return "True" with different capitalisation, and equalsIgnoreCase handles that. The old branch also covered replies that contained "true" with extra whitespace or markup around it. If the comment endpoint wraps its answer in XML, the stricter check would start showing failures for posts that actually worked, so I need to check the raw response before I commit to the exact comparison. With MODE_PRIVATE, the flags that other activities write stay readable as long as those writers use the same private mode. Preferences files are per-app, so mixing modes only changes file permissions, but I want every writer consistent anyway.

For tests, opening the activity on a recent API level should not throw when it reads preferences. The status task should survive a reply that has no statusText tag. The comment task should show the success dialog only for a "true" reply, and show the failure path for "false", an empty string, unexpected text and a thrown exception. Deleting or uploading a photo should still refresh the album on resume through the isPhotoDeleted and isPhotoUploaded flags.